The shared optional-value types are still called `jpx` (the empty value) and `jqv` (the general optional). These names say nothing about what the types mean, so the content table code and its callers are hard to read and review. They should be renamed to names that describe their role. Behaviour must not change.

In this file, the empty optional is written as `jpx.a` in two places. One is in the cursor-reading path, where a parse error is logged and the row is treated as absent. The other sets the starting value of `existing` after the query that uses `buildContentQueryWithActivities`. Both already hold the value in an `Optional2`. So the only fix here is to refer to the empty instance as `Absent.a`. This is a rename only: `isPresent`, the reads of `getLastOpenedTime`, and the assignment from `fromCursorWithWriteTime` all stay the same.

I rename the types rather than add wrapper aliases, because aliases would leave two names for the same thing. `Absent` holds the empty instance, and `Optional2` is the general type with the `h`, `f` and `b` methods. Every caller in the project has to move together or it won't compile. That includes the card binders, suggestion peers, `ProfileContextState`, `OwnerListLoader` and `AppUtils`. Some Javadoc there still says `jpx.a` and `jqv.h`, which I should probably bring up to date. No new test is needed. The existing tests for an unparsable row, which must still come back absent with no timestamps carried over, should pass unchanged.